The in-app feedback form on the profile area has no automated coverage. The form works as a three-step flow: the user gives a star rating, then writes a free-text comment, then confirms. When they finish, an analytics event should record both answers. Nothing checks today that the Next button is disabled until each step is answered, that the step label moves forward, that the last step offers "complete", or that submitting closes the screen and logs the right event with the rating and the text. A regression in any of these would ship unnoticed.

The profile tests already cover several screens in this area, such as edit name, refer a friend, transaction history and update profile. They launch these screens with Robolectric and drive the main looper by hand. The feedback screen has no test. It runs a step-by-step flow, and that kind of flow breaks quietly: a button stays enabled when it shouldn't, a step label stops updating, or the analytics payload loses a field. I want one test that walks the whole path the way a user does.

I'll build FeedbackActivity with an explicit Intent and call setup(), matching how the other activities here are launched. I find the Next button and the step label through ResourceIds.feedbackNext and ResourceIds.feedbackStep. The rating bar and text input I find through R.id. I use ResourceIds for the first two only because that is probably where the existing helpers put those IDs; I should confirm they exist there before relying on them. Setting the rating on the RatingBar programmatically should enable Next, if the activity reacts to rating changes and not only to touch. That needs a check in the activity. Each step change may be posted, so after each of the first two clicks I idle the main looper before asserting.

The checks are:
- Next starts disabled.
- Next is enabled after a rating of 4.
- The label reads "Step 2/3" after advancing.
- Next is disabled again while the text field is empty.

- On the last step the button text equals R.string.complete.
- After the final click the activity is finishing.

For the analytics side I read Appboy.getInstance(activity).getLoggedCustomEvents() and take the last event. It should be named "User Feedback Form Submitted". Its properties should have q1_answer "4" and q2_answer "More vegan places". Taking the last event, not the only one, allows for earlier events the screen may log along the way. The rating is expected as the string "4", not a float form like "4.0", so the test pins that formatting down.

This assumes the test classpath gives an Appboy whose getLoggedCustomEvents and CustomEvent with name and properties can be inspected. I still need to look at how Appboy is stubbed in tests. The only new imports are Button, EditText, RatingBar, List, FeedbackActivity and Appboy.